Serial strings, usernames and passwords that contain XML special characters such as &, <, > or " are written into the outgoing XML unchanged. That corrupts the message, and "Tom & Jerry <3>" or a password like s&<cret>" does not come back as it was set. These values should go out escaped so they round-trip intact.

Right now the toXML of the String bean appends myValueField straight into the value attribute and appends this.text.toString() as element content. Username and Password do the same with their text. Any & or < in that text breaks the document the SAX handlers parse. A " inside the value attribute ends the attribute early. I add one small package-private helper that takes a StringBuffer and a CharSequence and escapes &, <, > and ". Every bean calls it, so the rule lives in one place and is not copied as string replaces into each toXML. Escaping the quote in element text is harmless, so one routine can serve both attributes and text. I leave id and slot as they are.

For tests, the link test sends a serial string containing "Tom & Jerry <3>" and expects the same string back. The factory test uses a password with &, <, > and " and expects it to authenticate.